In the card widget's tooltip-building code, the formatted tooltip string is held in a variable named `tr`. That name tells a reader nothing, and it looks like shorthand for "translation", which it is not. Related files are getting the same cleanup of cryptic locals. The goal is a name that says what the value is, so the code reads clearly. Behaviour and on-screen text must stay exactly the same.

The method picks the house edge and bet range, then builds one string. That string comes from one of two `String.format(Locale.US, ...)` calls, Spanish or English depending on `es`, and is stored in `tr`. It is then wrapped in `Component.m_237113_` and `Tooltip.m_257550_` and passed to `m_257544_`. Nothing is wrong with how it runs. The trouble is only that `tr` hides what it holds: the full tooltip text. That includes the title, the description, the bet range and the edge line, not a translated snippet. I'm renaming it to `tooltipText` in the declaration, both branches and the final use.

I considered inlining the format into the tooltip call, the way the drawn-win and title temporaries are being dropped elsewhere. Here, though, two branches assign the value. Inlining would mean a ternary holding two long format strings, which is harder to read than a named local. The format strings, `Locale.US`, and the comment about `%.0f`, `%.1f` and `%%` all stay as they are. No test is really needed. At most, a check could confirm that the tooltip text for each language is unchanged.